When user properties are sent with the user_add type, every value is turned into text, so adding 5 coins sends "5" instead of 5. An increment needs a number. User_add values should keep their numeric type, while the other property types still send text.

Right now setUserProperties builds the JSON by putting properties.get(key)+"" for every key, whatever the PropertiesType is. That makes all values strings, and a null becomes "null". For user_set and user_setOnce the text form is what callers already expect. For user_add the value is an amount to add, and a string probably won't be treated as one downstream. The fix is to skip the string conversion only when type == PropertiesType.user_add and pass the raw object to propertiesJson.put. I'll keep the current behaviour for every other type so existing callers see no change. I'll also update the method's doc comment to say that user_add numbers stay numbers.

One edge case: a null value under user_add now drops the key from the JSON, since put with a null value removes the mapping, rather than sending the text "null". I'll leave that as it is. The existing test in PointTest asserts the string "5" for coins under user_add. It should change to assert the integer 5 through get("coins"). The user_set and user_setOnce assertions stay as strings.